On the player's recommend page, tapping a related song does not play it. The page lists the related songs and the song lists holding the current song, each under its title, but a tap on a related song should make that song the current one. The test for this page should also check that the tapped song actually starts playing, not only that it is listed.

Right now, in PlaybackService.removeAt, any active playback is stopped, the staged queuedSongs are appended to the existing queue, and the online queue is synced. The comment there says this happens even when a throttle drops the play request. Appending is probably why a tapped related song never becomes current: the old queue, still headed by the playing song, stays in place and the staged song lands behind it. The fix I'm choosing is to clear the queue with clear2() before appendAll, so the staged songs replace the queue instead of extending it. I'm not changing next(). It still flushes statistics and empties the staging list, but its doc comment needs to say that it only tells the queue's listener to clear, since removeAt now replaces the queue itself. The removeAt comment changes from "appended" to "replace" for the same reason.

The test extends the existing recommend-page check. After the titles appear, it taps "Quiet Harbour" and waits until PlayerController.fetchCurrentSong() reports that name, then asserts it. The player drops a control that comes within 1 s of the previous one, so the test sleeps a little over a second before the tap. Otherwise the throttle would swallow the play request and the test would flake. I'm also updating the class comment to mention that a tapped related song plays.